The settings screen's two-way bound switches don't build. Their change listeners read the bound view model from `SettingLoginBindingImpl.this.mediaItem`, and that name does not match the binding's actual view model field. The toggles for dealer message notices, auto-login and various notices should write their checked state back into the view model's LiveData again, so the class compiles and user changes persist.

Three inverse-binding listeners in SettingLoginBindingImpl do the same thing. Each one runs in onChange, reads isChecked() from a switch (enableSwitch, toggleSwitch or darkModeSwitch), and gets the view model through `SettingLoginBindingImpl.this.mediaItem`. If that is non-null, it pushes the value into one MutableLiveData: dealerMessageNoticesChecked, autoLoginChecked or variousNoticesChecked. The local variable in each listener is already named mMediaItem, following the generated-binding convention of an m prefix. The qualified access is what's wrong. The binding's variable field is probably declared as mMediaItem, presumably in ProfileSettingsBinding or this class, so `this.mediaItem` doesn't resolve.

The smallest fix is to point all three listeners at `this.mMediaItem`. Renaming the field to mediaItem would touch the setter, executeBindings and anything else that uses the m-prefixed name, so I'm not doing that. I still need to confirm where mMediaItem is declared and that it is reachable from this class. The oddity that darkModeSwitch writes into variousNoticesChecked stays as it is, because this change only repairs the field reference. The null checks on the view model and on each LiveData are kept, so toggling before a view model is set still does nothing. A test should bind a SettingLoginViewModel, toggle each switch, and assert that the matching LiveData holds the new boolean.